Rows in the dataset metadata entry list can't be tapped to show or hide a file's details. The same goes for search results and public schedules. Users should be able to tap a row to expand or collapse its details, and each row should keep its binding.

Right now DatasetEntryAdapter.onCreateViewHolder inflates list_item_dataset_metadata_entry and wraps the root in an anonymous RecyclerView.ViewHolder. The holder keeps no reference to its binding and no click listener is attached to the row, so tapping it does nothing. I'll add a small named holder, MetadataEntryViewHolder, that stores the ItemListBindingBase. I'll attach the listener once, at creation, as an ActionClickListener built with code 6 and the holder. Attaching it when the holder is created rather than in onBindViewHolder means the listener isn't rebuilt on every bind. Because it holds the holder and not a position, it should still act on the right row after the holder is recycled. That assumes the listener resolves the row through the holder, which I still need to check.

The search and schedule adapters get their own holders and listeners with codes 16 and 13, though the schedule listener is attached in onBindViewHolder rather than at creation. For schedules, only non-local (public) rows get the expand listener. A test should confirm that tapping a metadata row toggles its details and that the behaviour stays correct after the view is recycled and bound to a different path.